After a test taps 退出交易, logging back into trade means repeating the same steps inline: follow to the trade login, wait for it, type the test account and first password, tap 登录. That sequence should be reusable by any trade test instead of copied into each one.

Right now FirstRunTradeTest, after backing out of settings to main, does its own follow(main). Then it asserts the activity is a TradeLogin and calls waitForLoginScreen. It sets TradeBook.TEST_ACCOUNT on the DropDownEditTextView et_account and TradeBook.TEST_PASSWORD on et_passwords, then clicks btn_login. These steps belong with the other login helpers in TradeUi, next to waitForLoginScreen and loginToTradeMenu. Other tests that log out and back in will probably need them too.

I'll add a static helper to TradeUi that takes the activity the login opens over and returns the login activity. It returns the activity rather than waiting for a result, because the caller still checks the outcome. Here the first password produces the 交易密码错误 toast, and the test then retypes the password on the same screen. So the helper must not assert success. The test then drops its imports of waitForLoginScreen and DropDownEditTextView. Its behaviour should stay the same: the toast assertion and the follow-up retry should still pass.